Saving and loading the achievements file under /sdcard/gamewe leaks file handles. If a write or read throws partway through, for example on a truncated file or a full card, the streams are never closed because closing only happens on the success path. Repeated failures can exhaust descriptors or leave the file locked. The streams should always be released, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream on achieve.db, wraps it in a DataOutputStream, writes the count followed by the per-entry fields, and calls ds.close() and fs.close() at the end of the try. The load path does the same with a FileInputStream and DataInputStream. If anything throws, such as readInt or readUTF hitting EOF on a short file or a write failing, control jumps to the catch and neither stream is closed. The same pattern probably appears in the other storage classes, so I want one consistent fix across them.

I'll declare both streams as try-with-resources and drop the explicit close calls. Closing runs in reverse order, so the DataOutputStream flushes before the underlying stream closes, and an exception inside the body still releases both. A finally block with null checks would work too, but it is noisier and easy to get wrong. The file layout and the empty-load-is-failure check stay as they are. A test should feed a truncated achieve.db, confirm the load reports failure, and confirm the file can be reopened and rewritten afterward.